The menu filter bottom sheet keeps all of its state private: the current filter options, the selected filter type, the option list adapter and the refresh routines. The filter adapters, listeners and menu screen code now being split out into their own classes need to read and drive that state, and some of them refer to the menu screen link under a different name. The sheet should expose what they need, so filtering keeps working across those pieces with no behaviour change.

Today `MenuFilteringBottomSheetDialog` holds `filterOptions` as a private map of type name to `MenuFilterState` lists. `selectedFilterType` is private and defaults to "Exclude", and `chipAdapter` is a private lazy `MenuFilterOptionAdapter(this)`. `updateTypeList` first calls `updateButtonState`, which counts selected states across every list and keeps the buttons active when `selectedCount > 0` but nothing is selected now. Only `menuDelegate` and `mBinding` are reachable from outside. The collaborating classes work against the filter listener interfaces and probably need to read the options, set the chosen type, or ask the sheet to refresh after a selection. With everything private they can't. The model is also gaining an applied-filters round trip through the cart, and that hands a map in which probably needs to land in `filterOptions`.

I could route each need through callback lambdas or widen the listener interfaces, but that means a lot of plumbing for a single dialog. Widening the visibility of `filterOptions`, `selectedFilterType`, `chipAdapter`, `updateTypeList`, `updateButtonState` and `INITIAL_COUNT` is smaller, and the logic stays the same. `typeAdapter` and `selectedCount` remain private. For the name mismatch I'll add a `callback` property that reads and writes `menuDelegate`, rather than renaming it, so existing callers keep compiling and both names share one backing field. Tests should check that setting either name is visible through the other. They should also check that the buttons stay enabled when the sheet opened with selections that are later cleared, and that an external `updateTypeList` call refreshes the button state.